The coroutine-body classes that run Black's AI turn, create or rejoin a room, and wait for a connection take a `completion` continuation (and sometimes a `kind` int) that they never use. Callers must pass `null`/`0` placeholders. Constructors should take only the inputs the classes actually need.

PlayAiTurn is a plain `suspend (CoroutineScope) -> Unit` whose `invoke` works from `client` alone. The `completion: Continuation<Any?>?` parameter is not stored as a property and is never read, yet it forces the `Continuation` import and makes the caller in GameViewModel write `new PlayAiTurn(this, null)`. The same leftover appears elsewhere: ConnectWaiter has an unused `completion` and `kind`, JoinSavedRoom has an unused `completion`, and the room-creation class has both under the unclear name `q2_2` in `app.coroutines`. I will drop the dead parameters and their imports rather than give them defaults. Defaults would keep the misleading signature, and Java callers would still have to pass the arguments.

The coroutine launch through `p4.w_2.o` stays as it is. Each call site then has to change: GameViewModel's AI-turn launch, `connectRoom`'s `withTimeout`, and the handler's cases for creating and rejoining a room. Renaming `q2_2` to CreateRoom and moving it into `rooms` fits in with this cleanup. A build plus a smoke test should confirm that the AI still moves when it is Black's turn with no winner, and that room create and rejoin still work.